The code in MainActivity that opens the app's system settings page builds its intent from hard-coded action and category strings. Typos in such strings go unnoticed at compile time, and they are harder to read. The intent should use the platform's named values, with the behavior left unchanged.

When isOpenSetting is true, MainActivity builds an Intent to send the user to the system page for this app so they can grant a permission. The action is written as the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the category as "android.intent.category.DEFAULT". These match the framework values, so nothing breaks today. But a misspelled string would compile fine and only fail at runtime, and literals hide what the intent is for.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT instead. That needs an import of android.provider.Settings; Intent is already used in the file. The package data URI and the NEW_TASK and NO_HISTORY flags stay as they are, so the resulting intent is identical. A check only needs to confirm that the built intent still has the same action, category, data and flags.